The scripted start run sees only part of what a player sees. Its taps, typing and Back reach just the top activity and the latest Robolectric dialog, so popups and stacked windows are missed. Toasts never appear in its output. Requests to the system, such as permission prompts or intents aimed at other apps, are mistaken for app screens. The phone's network country cannot be set. I want the run to behave like a phone: steps go to the front-most window showing the view. Each step should print every shown window, new toasts and system requests, and the country should be settable.

Today `step` picks the top of `screens` and hands it to `view(Activity, String)`. That method asks `ShadowDialog.getLatestDialog()` first and otherwise searches the activity. A PopupWindow is not a Dialog, so any view inside one cannot be found. If the latest dialog is hidden behind another window, the lookup is wrong too. "back" has the same gap: it calls `onBackPressed` on the latest dialog or the activity, so a popup never gets the key. `print` collects texts from only the top activity's decor view plus that one dialog. `settle` treats every started intent as an app screen and does `Class.forName` on its component. A permission request or an ACTION_VIEW has no component of ours, so that breaks.

TestHost is gaining `windows()`, which walks `WindowManagerGlobal`'s view roots and keeps the shown ones, front first. It stops at the first TYPE_BASE_APPLICATION window, so activities buried under the top screen are dropped. Player's `shownText` already moves to it. I'll use it here as the single notion of "what the phone shows."

`view(String)` will resolve the id through the application's resources and return the first match that `isShown()` across `windows()`, front first. When no window shows the id, it prints "no view … on screen" and returns null. "click" and "type" then skip the step rather than crash, because a script written by hand should be able to report a missing button and keep going. For "back" I dispatch a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair to `windows().get(0)`. That lets the front window route the key itself, whether it is a popup dismissing, a dialog's onBackPressed or the activity's. I could extend the dialog special case to popups, but that would keep guessing at what is in front, while the key dispatch matches what the phone does. With this, the ShadowDialog, Dialog and ComponentName imports go away.

`print` will emit one "texts:" line per window. It also prints toasts from `getShownToasts()` beyond a new `seenToasts` counter, so each toast appears once, using `TestHost.text(toast)` moved out of Player. In `settle`, an intent whose component is null or belongs to another package gets reported as "app asked the system for:" instead of being built. The report gives the action plus the permission names from the REQUEST_PERMISSIONS_NAMES extra, or the data string when that extra is absent. The quiet-network loop here duplicates `TestHost.settle()`, so I'll call that instead. That also gives views a chance to lay out what arrived. "wait" switches to `TestHost.pass`, which advances the clock in small steps while the worker threads run. One big jump lets timers fire before the network answers.

Setup changes too. The hand-rolled poll-service binding becomes `TestHost.bindPollService()`, shared with the tests. An optional `-Dstart.country` sets the shadow TelephonyManager's network country ISO before the first activity launches. With no property, the country stays unset as before. The class doc needs to describe all of this.

Edge cases to watch: `windows().get(0)` on an empty list would throw. That should not happen once an activity has been set up, but it is worth keeping in mind. Also, a view id that exists in several windows now goes to the front one, which is the intent. Other callers are moving in step. WithdrawActivityTest reads toasts through `TestHost.text(ShadowToast.getLatestToast())`, and CommandBridgeActivityTest settles after closing the game. To check the result, run the start script with a popup step, a Back that closes it, and a toast-producing action. Expect the popup's texts printed, Back dismissing only the popup, and the toast reported exactly once.